There are two problems with map markers. A tap on a route point can be handled off the UI thread, and the point-info popup is then built there, which can crash or misbehave. A repeated long press also leaves the old long-press layer attached to the map. The popup should appear reliably, and stale marker layers should leave the map when they are replaced.

When a route point is clicked, the listener sets up an AdvertiseLayoutObject with the point and info. It then calls MyLayout.showPointInfoLayout straight from the event callback. Map event callbacks probably arrive on a renderer thread rather than the main thread. Touching views there is unsafe. I'll post the call through ScreenMap._thisActivity.runOnUiThread, passing MyMapEventListener.activity and the final lf. The setRouteCall(false) call stays where it is, outside the Runnable.

On long click, an existing longClickLayer only has its source cleared with longClickSource.removeAll(). The layer itself stays in the map view's layer list, so each long press can pile up an orphaned layer. I'll also remove longClickLayer from getRenvinorMapView().getLayers(). The same remove-from-map pattern is going into the location marker and dialog start point code. A test should check that a layer is, or is no longer, on the map after being replaced. It should also check that clicking the long-press marker still opens the dialog.